The search mall result observer uses opaque adapter calls (`C`, `c`) and names that no longer match the screen: the layout hidden when results arrive and the activity's layout-mode property. Align it with the readable adapter API and current binding and activity names, so it stays understandable and compiles.

Right now GoodsListObserver hides `historyLayout`, shows the result layout and recycler view, and stamps every goods item with `activity.layoutMode` as its `billType`. It then finishes the refresh, replaces the binder's data with `C` on page 1, and appends with `c` on later pages. On later pages it finishes load-more when at least 20 items come back. The cryptic single-letter methods hide which call replaces and which appends. The search screens are being renamed together: SearchHistoryObserver now toggles `filterLayout` and calls `setList`, and other adapters move to `setList`/`addData`. So this observer has to follow the same names.

I'll switch to `setList` for the first page and `addData` for later ones. That matches the adapter API used elsewhere and says plainly what each branch does. I'll hide `filterLayout` instead of `historyLayout`, the same view the history observer shows. I'll read `goodsListLayoutMode` from the activity, which probably means the activity has to rename that property too; that still needs a look. The page-1 check, the 20-item threshold and the refresh handling stay as they are. A test should check that page 1 replaces the list and page 2 appends. It should also check that load-more finishes only when 20 or more items arrive, and that each item's `billType` equals the activity's mode.